A news detail only carries the league, image, publish time and so on. It drops the coloured badges that the same story shows in the news list, so the detail and atlas screens cannot show them. The detail response should carry those badges, in the same form the list uses. The separate news date string should go, since the publish time already dates the item.

Today NewsDetailResponse reads "news_date" into a newsDate string next to publishTime, which comes from "publish_time". It parses "link" entries into linkList but ignores the "badge" array. The news list already turns badges into ColorInfo objects, so I want to reuse that model rather than invent a detail-only badge type. That way any view code that renders list tags can take the detail's tags unchanged. I'll parse "badge" the same way linkList is parsed: optJSONArray, a null check, then one ColorInfo per element through its paser. If the key is absent, tags stays null rather than becoming an empty list, which is the same convention as linkList. Callers have to null-check it.

Dropping newsDate means finding every reader. NewsAtlasActivity copies it into the NewsItem it saves to the read history. There I'll set item.uptime from publishTime instead, so history entries still carry a time. Other uses of newsDate probably exist and still need a look before the field goes. A test should feed a detail JSON with a two-element "badge" array and check that tags holds two ColorInfo items in order. It should also check that a body without "badge" leaves tags null.